Across the app's activity and dialog classes, the transparent window background for custom dialogs is written with the fully qualified android.graphics.Color.TRANSPARENT instead of an imported Color. The other graphics types these files use, such as ColorDrawable, are imported. The long qualified name is noisy and inconsistent with the rest of each file. Each file should use the short form consistently, and dialog behaviour should stay exactly the same.

In Act04TNReps, both the final dialog and the info dialog set their window background with a ColorDrawable built from android.graphics.Color.TRANSPARENT, written out in full. ColorDrawable and Drawable are already imported from android.graphics.drawable, but Color is not imported at all, which is probably why the full name crept in. The same pattern repeats in Plan3Day03Dialog, Act06HMix, Dia13, Dia08ActTime, Act09HEq, Dia27, Dia01, Dia04ActTime and one more class. I want one consistent style, not a mix. So I add import android.graphics.Color next to the ColorDrawable import in each file and shorten every call site to Color.TRANSPARENT.

I prefer the import over the alternative the code suggests, a shared helper that configures the dialog window. The dialogs differ in layout, width constant (FILL_PARENT in one place, MATCH_PARENT elsewhere), gravity and comments, so a helper would be a larger refactor than this cleanup calls for. The one thing to check per file is that no other class named Color is already imported or declared, since that would make the short name clash or compile against the wrong type. The remaining files that change alongside these need the same import. There is no behaviour to test beyond the project compiling and the dialogs still opening with a transparent background.